The settings page, its list item renderer and the upgrade-check response handler each refer to the shared upgrade state by different field names. The page and renderer use hasAppUpgrade, hasHardwareUpgrade and similar, while the handler uses hasUpgrade, versionName, apkUrl and apkSize. None of these match the fields the state object actually has, so the code does not build. All three places should read and write the state's real fields, with the same meaning and behaviour as before: app and hardware upgrade flags, version, download URL, size and description.

SettingPage keeps one upgradeState object that the renderer and click listener read. When a new state arrives, its fields are copied into that object, and a null state resets every field. notifyHardwareUpgradeSuccess clears only the hardware flag and version, and redraws the list only while the page is showing. The trouble is naming. The page writes hasHardwareUpgrade, hardwareVersion, hasAppUpgrade, appVersionName, appDownloadUrl, appFileSize and appDescription. CheckUpgradeResponseHandler writes a different set for the same app data. The state's actual fields are completed, errorCode, cached, url, etag, lastModified and body, plus md5, which the handler already sets.

I could add a second state type or accessor methods that carry the old names. But the renderer and handler reach into the fields directly, so the smallest consistent fix is to point every access at the real fields. The mapping I use everywhere is: hasAppUpgrade/hasUpgrade to cached, app version name to url, download URL to etag, file size to lastModified, description to body, hasHardwareUpgrade to completed, and hardwareVersion to errorCode. These names say little about what they hold, so I keep the existing comments that explain meaning next to each use. lastModified is numeric, so the null reset sets it to 0, as appFileSize was before. md5 is not in the page's copy or reset list, and whether it belongs there still needs a look.

The renderer's prompt count now tests cached and completed. Tests should check three things. A state with cached set shows the prompt. notifyHardwareUpgradeSuccess clears completed and errorCode but leaves cached, url, etag, lastModified and body untouched. A null state resets all seven fields.